When an app-open ad has finished loading before the splash screen starts, the splash does not treat it as loaded, so the ad is not shown when the splash goes to show one. A ready open ad should count as loaded as soon as the splash starts, be shown at once, and lead on to the home screen once it is dismissed.

In onCreate, SplashOpenAdActivity resets openAdLoaded to false and registers openAdListener only when openAdManager.isAdReady() is false. If the ad was preloaded earlier, neither happens. The listener never hears a load that has already finished, so openAdLoaded is probably never set to true for this splash. The already-loaded ad is then likely skipped or waited on. The fix is to always reset the flag and always register the listener. registerListener probably reports an ad that is already ready straight away, and I still need to confirm that. Setting the flag directly from isAdReady() would be a second route to the same state, so I would rather keep a single path through the listener. Resetting first also keeps a stale true from an earlier instance from leaking in.

The test should preload an open ad through AdManager with Pangle fill on, then reset AdNetworks so that any reload fails and no ready ad is left for other tests. It then builds the Splash, calls isFirstOpen, and runs showAdRunnable. It should assert that a dialog is showing, and that dismissing it finishes the activity. The Pangle IDs are cleared in a finally block.